The test bases each keep their own way of reaching the application and their own screen helpers. The treatment tests hold the application in an `app` field set during sign-in, and they define their own `idle()` and `text()`. The messaging tests reach it through `context()` or `RuntimeEnvironment`, and they build pushes with a private helper. These copies drift apart and make new tests harder to write. I want one shared way for every test to get the application, and one shared set of helpers. The background-job tests should keep exercising connectivity, boot and daily maintenance exactly as they do now.

Today `BackgroundJobsTest` reads the protected `app` field that `TreatmentTest` declares. `TreatmentTest.signIn()` assigns that field from `RuntimeEnvironment.getApplication()` before it writes `phone_id` and `pref_pin`. The tests use it to send the connectivity and boot broadcasts, to read the next started service through `shadowOf(app)`, to cancel alarms through the `AlarmManager`, to build the `TaskButlerService` intent, and to read `pref_treatments_in_history` from `MyPrefs`.

The need comes from the base classes. `AppTest` is gaining a static `app()` accessor, and `setUp` already calls `Host.device(app())` with it. That makes `app()` the single way in. `TreatmentTest` is dropping its `app` field, along with the `idle()` and `text(View, int)` helpers it owned. The `Looper` import goes with them, and those helpers probably move up into `AppTest`, since it now imports `View` and `TextView` alongside the `Looper` it already had. Once the field is gone, every `app` in this file stops compiling. So each use here has to become `app()`.

I could keep a field in `TreatmentTest` that caches `app()`. That would bring back the duplication the refactor is meant to remove, and it would tie this file to one base's convention again. A static accessor on `AppTest` also works from static helpers, which the messaging test's `notifications()` needs. So calling `app()` directly is the consistent choice. The call to `idle()` in the connectivity and boot tests stays the same in this file. Only where it resolves changes, from `TreatmentTest` to the shared base, and I should check that the shared version still idles the main looper the same way.

There is one edge case. Before, `app` was only set inside the `@Before signIn()`, so anything that touched it earlier would have seen null. `app()` has no such ordering problem. It probably returns `RuntimeEnvironment.getApplication()`, which is the same instance the field held, so `shadowOf(app())` still sees the same started-service queue and the same alarm manager. The lambda that cancels alarms calls `app()` once per alarm instead of reading a captured field. That should be harmless as long as the accessor returns the same application each time, but I want to confirm it.

Other files have to change at the same time. `TreatmentTest` needs its own sign-in, `prescribeAndSync`, `tasks()`, `alarms()` and `notifications()` switched to `app()`. `FirebaseMessageReceivingServiceTest` moves from `context()` and `RuntimeEnvironment` to `app()`, and from its private varargs `push` to a `Map`-based push, which probably lives in `AppTest` now that it imports `FirebaseMessageReceivingService` and `Bundle`. Any other subclass of `TreatmentTest` that still says `app`, `text` or `idle` needs a look too.

No behaviour changes, so the existing assertions are the test. Connectivity coming back should still upload four adherence entries with the 08:00 dose marked `TAKEN`. Boot should re-arm the `OnAlarmReceiver` alarm at the first task's due time, and re-arm `OnDayReceiver` a day after today's trimmed midnight with a one-day interval. Daily maintenance should still fill `22 + 4 * days` tasks ending at 22:00, and record "Old cold__" in history. If all of these still pass once compiled against the shared accessor, the refactor has kept the same application wiring.